SingleChoiceQuestionFragment hooks its lifecycle and context access through single-letter methods (b, u, s) whose meaning is unclear. It should use the standard fragment lifecycle and accessor names, matching sibling fragments, so the onboarding question screen is readable and its overrides plainly line up with the framework.

Right now the fragment overrides b(Bundle), calls super.b, and then loads question from OnboardingCache by questionId. setupRecyclerView builds the LinearLayoutManager from u().getApplicationContext() and passes s() to SingleChoiceAdapter. Nothing reveals what b, u and s stand for, so a reader can't tell this is creation-time setup reading from the activity and context. I'll rename them to onCreate, getActivity() and getContext(). That way the behaviour stays the same and the code says what it means. I'll keep the application context for the layout manager rather than switching it to getContext(), so the renaming doesn't quietly change which context is used.

MultiChoiceQuestionFragment has the same pattern and gets the same treatment, and other fragments such as PhotoFragment and SubscriptionBenefitsFragment move to onCreate, onAttach, getArguments and similar names too. BaseProfileCaptureFragment probably needs a look to confirm its onCreate chain still runs. getActivity() can be null once the fragment is detached. setupRecyclerView probably only runs while a view exists, but that needs checking. A test should confirm that question is loaded when the fragment is created and that the adapter starts with nothing selected.